The screens that start game modes pass and read intent extras using bare strings like "list type" and unexplained numbers like 0, 1, 3 or 5. One typo, or two screens disagreeing on a number, silently launches the wrong mode or crashes the receiver. Key names and mode values should be defined once and shared.

In ChooserActivity the Fry speed card puts "list type" 0 and the Dolch speed card puts 1, both aimed at FryWordSpeedSetupActivity. That activity reads the key with getInt and a !!, but getInt returns 0 for a missing key, so a mismatched key silently opens it in the Fry mode. It then branches on mode == 0. The same literal key and ad hoc numbers are repeated across the setup screens, for example 3 for the limit mode and 6 for the two-minute timer. The value 0 also means different things depending on the receiver, which makes the codes hard to follow.

I'll use shared constants on FryWordManager, which the Fry setup screens already use, rather than a new holder. Here that means LIST_TYPE plus FRY_WORDS and DOLCH_WORDS, plus the FryWordManager import. The values have to stay numerically what the receiver expects, so Fry must still map to the mode == FRY_WORDS branch. I still need to check that the other launchers and PagerActivity switch over to the same constants. A test should confirm that each card sends the list type its receiver checks for.